The label painter and editor implementations still take a `LabelContext` in `getLabelCount`, `paintLabel`, `labelBoundsSFCT` and the other editor callbacks. The label-painting contract is meant to hand them the standard GXY context, `ILcdGXYContext`, instead. Every class that implements or wraps these interfaces needs to follow, including the delegating label painter, the symbology label painter, the halo painter, the synced label editor and the segment label painter. Until they all match the contract they will not compile against it, and labels will stop painting or reporting bounds. Behaviour should otherwise stay exactly as it is now.

Today `DelegatingLabelPainter` overrides `getLabelCount`, `paintLabel` and `labelBoundsSFCT` with a `LabelContext` parameter. It routes `paintLabel` and `labelBoundsSFCT` through the private `findLabelPainter(Graphics, LabelContext)`. That method walks the delegates in order, summing their counts, and picks the delegate that owns the requested index: with counts 2 and 3, index 3 lands on the second delegate at local index 1. `getLabelCount` returns the sum of the delegate counts, which keeps it consistent with that mapping. The context is never inspected here. It is only passed through to the delegates.

What drives the work is that `MultiLabelPainter` and `GXYLabelEditor2` now take `ILcdGXYContext` for these callbacks. Because of `@Override`, every implementation has to change its signatures in step or the build breaks. Keeping `LabelContext` overloads next to the new ones would leave dead methods and an ambiguous contract. The cleaner path is to swap the import and the parameter type everywhere. The halo painter calls `getGXYView()` on its context, so that method has to exist on `ILcdGXYContext`. That is probably fine, but I still need to check it. I'll also look for any remaining callers or implementors still constructing or passing `LabelContext`, along with any other files that import `com.luciad.view.graphics.LabelContext`.

This is a type change only, so the index arithmetic must not move. Tests should pin down that, after the change, `getLabelCount` still equals the sum of the delegate counts. They should also check that `paintLabel` and `labelBoundsSFCT` for a given global index reach the same delegate as before, both at delegate boundaries and with a delegate that reports zero labels. Finally, a test should confirm the context object reaches the delegate unchanged.